The level-up and charge reporting code in ThirdParty wraps its numbers in needless casts and boxing calls, such as `(long) (level.intValue())` and `(long) (Integer.valueOf(price).intValue() * 100)`. This makes it hard to see what is sent to Firebase and TapDB. Simplify these expressions. The values reported must stay exactly the same.

For the Firebase level-up event, the code calls `level.intValue()` and casts the result to long before `bundle.putLong`. Java already unboxes and widens `level` when passing it to a long parameter, so I can pass `level` straight in. For the two TapDB `onChargeOnlySuccess` calls, the code runs `price` through `Integer.valueOf(...).intValue()`, multiplies by 100 in int, then casts to long. Since `price * 100` has to compile, `price` is probably an int or Integer. If so, the boxing round trip does nothing, and the long parameter widens the int product on its own. One thing to confirm first: if `price` were a String, `Integer.valueOf` would be doing real parsing, and this simplification would not compile.

The multiplication still happens in int before widening, so the existing comment about overflow remains accurate. I am not changing that behaviour here. I am also leaving the surrounding calls alone. A test should check that the same level and the same hundredths amount, for example 600 for a price of 6, reach Firebase and TapDB.